The update dialog misbehaves in two ways. When it is reused to announce a new map, the note and content text can stay hidden. When a download fails or throws, the caller never hears back, and the progress notification is left on screen. Failures should clean up and tell the caller.

The map-update setup method sets the title, the button label and the content text, then sets isUploadMap. It never touches visibility, though. If the dialog was earlier shown in a mode that hid updateNote or updateContent, the map info is set into a view nobody can see. I'll make both views visible in that method instead of relying on their earlier state.

In the download callback, the success path calls callBack.success(), but the catch block and onFailure are both empty. Any error leaves the caller waiting forever, and the notification with id 101 stays up. On failure I'll call Tools.cancelNotification(101, mContext), then callBack.cancel() if callBack isn't null, and I'll also call cancel() from the catch. I'll use cancel() rather than adding a new error method to the callback, so existing implementers need no changes. One thing still needs a look: whether the catch path also leaves the notification up. A test should force onFailure and check that cancel() fires and the notification is gone.